Adding a pre- or post-operative diagnosis to a surgical procedure does not work. The add action of the OR diagnosis operation (OperateOnOROPDX, action 1) always fails, so a diagnosis entry can only be created by writing to the database by hand. Users need to record each diagnosis for a procedure: the diagnosis text, whether it is pre- or post-operative, and the optional preparation note and instruction, linked to the patient, admission and nursing station. The entries must then show up in the procedure's diagnosis list. Text containing apostrophes, such as "patient's", must be saved unchanged.

The add branch of OperateOnOROPDX looks like it was copied from the supporting-staff handler and never adapted. Its insert names HIS_PROCEDURE_STAFF as the target table. The column list is a mix of diagnosis columns (PREP_NOTE, OPDX_TEXT, IS_PREOPDX and so on) and a table-qualified HIS_PROCEDURE_STAFF.IS_VALID, and it ends with "CREATED_BY,)", which is a syntax error. The values come from staff fields: staff_index, user_type_index, from/to dates, hour/minute/ampm parts, the same flFrpmTime twice, and user_role. None of them line up with the columns. So executeUpdateWithTrans returns less than 1 on every call and the method reports an error. The list and view actions (4 and 3) already read HIS_PROCEDURE_OPDX, which is probably why the current test seeds rows with raw SQL.

The fix is to make the insert write to HIS_PROCEDURE_OPDX, with a column list that has no trailing comma and values taken from the matching request parameters. PROC_INDEX comes from strProcIndex, which is already resolved from the request parameter or the proc_index attribute. PREP_NOTE, PREP_INSTRUCTION and OPDX_TEXT are quoted strings passed through escapeSQL. IS_PREOPDX, PATIENT_INDEX, ADMISSION_INDEX and NS_INDEX are numbers passed through toSQLNumber. IS_VALID is 1, DATE_CREATED is WI.getTodaysDate() in quotes, and CREATED_BY is strAuthID, as in the other actions. The staff-related locals at the top of the method are only used by this broken insert, so they go as well. That keeps the method from looking as if it still deals with staff scheduling.

I could instead keep the staff insert and fix only the column list. That would be wrong, because this method manages diagnoses, and the view and list actions read them back from the OPDX table. Writing anywhere else would keep add and list out of step. I am also keeping the existing string-built SQL with escapeSQL/toSQLNumber rather than moving this one statement to a different style. That matches the surrounding code and keeps the change small.

Several edge cases matter. A post-operative entry may arrive without prep_note or prep_instruction. fillTextValue then gives an empty string, which probably ends up stored as '' rather than null. I think that is acceptable for free-text notes, but it is worth keeping in mind. Diagnosis text with an apostrophe has to survive, which is what escapeSQL is for. is_preopdx of "0" versus "1" must come through as a number, not a string. A missing proc_index is still caught by the existing "Index missing" check before any insert runs. How toSQLNumber treats an empty numeric parameter still needs a look, but probably it yields null.

The test for the pre/post-op diagnosis list should stop seeding rows with raw SQL and use the add action itself, called twice. The first call creates a pre-op diagnosis with prep_note "NPO" and prep_instruction "Shave". The second creates a post-op diagnosis whose text contains an apostrophe ("CP10 patient's cholecystitis"). Both calls should return non-null.

The list action should then return 30 elements instead of 15, i.e. two rows of 15. The first diagnosis text stays at element 4 and the patient name at element 5, and the second diagnosis text appears at element 19. The view action on the first row's index should still return "NPO" at element 2. Together these show that add works, that text is escaped correctly, and that add, list and view agree on the same table.